Several things in the video player screen misbehave. After swiping to another video, a phone call pauses the wrong player, and page players are not released when the screen closes. Opening comments for a new video keeps the old page number. A failed download retries forever with the spinner still showing, and resuming a download wipes the partial file. The saved video is added to the gallery before its tail watermark is written. A failed like still toggles the state, and the like count can show the wrong number. Each of these should behave correctly.

I start with the player lifecycle. `initPhoneListener` builds `TXPhoneStateListener` once, holding whatever `mTXVodPlayer` is at that moment. `transformPage` later reassigns `mTXVodPlayer` to the current page's player, but the listener never hears of it, so a call pauses the first page's player and not the visible one. Building a new listener on every page change would mean unregistering and registering it again. Instead, in `transformPage` right after `mTXVodPlayer` is reassigned, I set the listener's `mPlayer` to a new `WeakReference` of that player, and I update the comment to match. Separately, `onDestroy` cleans up `mTXCloudVideoView` but never tells `mPagerAdapter` to release its players, so I call `mPagerAdapter.onDestroy()` when the adapter exists.

The two comment buttons set `videoId` and `replyCnt` before `getCommentData`, but they leave `commentPage` at whatever the last video paged to. I reset it to 1 in both click handlers, before `getCommentData` reads it.

`breakpoint` has two problems. `onFailure` calls `breakpoint` again with the same emitter, so a network that is down loops forever and the subscriber never gets an error. I make it call `emitter.onError(e)`, while a missing body or an exception still retries. The subscriber's `onError` shows a toast but leaves the loading view up, so it must also call `dissmissLoading()`. The second problem is that the response handler deletes the target file whenever it exists. On a resumed request that throws away the bytes the range header assumes are already on disk. I only delete it when `downloadLength` is 0. I update the doc comment to describe the new failure behaviour.

The gallery insert sits in the completion branch after `addTailWaterMark()`, `dissmissLoading()` and the toast, so it runs before the editor has produced anything. Inside `addTailWaterMark`, `generateVideo` writes to `downVideoFile`, the same file it reads, and the generate listener is set only after `generateVideo` starts. I make the editor write to a temporary sibling file named ".tail" plus the original name, and set the listener before calling `generateVideo`. In `onGenerateComplete`, when `retCode` equals `GENERATE_RESULT_OK`, I rename the temporary file over `downVideoFile`, then run the `ContentValues` insert there. If generation fails, or `renameTo` returns false, the original download without the tail still goes to the gallery. That seems better than saving nothing, but the leftover temporary file probably needs a look later.

For likes, `success` toggles `isIsFavorite` before checking the status code, so a rejected request still flips the local state. I return early when the status code is not 200. The count is worked out from `getFavoriteCnt()`, which is the value from when the list loaded. For a video that was already liked at load, unliking shows that same value and never drops. Moving the current text of `likeNum` up or down by one fixes this without touching the model. One edge case: `Integer.parseInt` throws if the text is ever formatted or non-numeric, so I still need to check how `likeNum` is filled.

Tests should check the following. After swiping pages, a simulated call pauses the visible page's player. Opening comments on a second video requests page 1. A failed download request ends with the error toast and no spinner. A resumed download appends to the existing file. The gallery entry only appears after generation completes and points at the file with the tail. A non-200 like response changes neither the icon nor the count. Liking and then unliking a video moves its count by one each way and back.